When the login verification call gets an HTTP 200 whose body is empty, the SDK logs and reports error 100103, but the caller is never told. Its callback is simply never invoked, so a login flow can hang forever. Separately, when HttpDNS resolves the configured YSDK host to an IP, the rewritten URL loses its port, path and query, so the request goes somewhere other than intended. Both should work: an empty body should reach the caller as a failure carrying 100103, and a host swapped for its resolved IP should still reach the same port and path.

Today the shared response listener in BaseRequest treats an empty body as an error. In onHttpSuccess it sets errcode to 100103, logs "responseBody is null", reports the stat, and stops there. Its own comment says it never calls onResponse or onFailure. The test suite pins that silence: emptyBodyEndsWithoutCallback wraps the listener, waits for the 200 exchange, and asserts that nothing lands in the results queue. HttpDnsManager has a similar problem in how it builds URLs. When the resolver answers "ip;flag" with two parts and the first part is not "0", it returns only the protocol, "://" and the IP. Everything after the host is thrown away, so a domain such as the YSDK_URL with a port and path is cut down to a bare host.

For the empty body, the smallest fix that matches the rest of the class is to send it down the existing failure path with onFailure(errcode, responseBody), and keep the report and reportStat calls as they are. The HTTP 500 case already reaches the caller as 100102 through failure handling. The empty body then arrives the same way, with its own code. I don't want to make up a body or route it through onResponse, because that would look like a parse of real data. For HttpDNS, I keep the original URL and swap only the host. I add ":" plus the port only when url.getPort() is not -1, so URLs without an explicit port stay unchanged. Then I append url.getFile(), which carries both the path and the query.

The tests change to match. The old silence test goes away, and the assertNull import goes with it. The failure-codes test grows an extra step: after the 500, the server serves an empty 200 and the verify result must have errorCode 100103. This runs before the server is stopped for the no-server case. A new test points BaseRequest.domain at YSDK_URL with 127.0.0.1 replaced by "localhost". The HttpDNS resolver used in tests, probably a stub driven by MSDKDnsResolver.ANSWERS, is told to answer "127.0.0.1;0". The test then checks that verification succeeds with ret 0 and that the server saw atk=atk1, which proves that the port, path and query all survived.

That test touches global state, so it must clear ANSWERS and reset domain to "" in a finally block. Otherwise a failure would leak into other tests. While I'm in HttpDnsManager, getInstance can also create two instances under a race. A second null check inside the synchronized block closes that.